On the featured course tab, pulling to refresh rebuilds the course tabs, but several things go wrong. The banner is not reloaded by the refresh, so it stays stale. Each rebuild stacks up extra page-change handlers on the course pager, so one swipe fires its handling several times. The per-course child pages are managed by the wrong fragment manager, which can leave old child pages around after a rebuild. After a pull refresh, the banners should reload, a swipe should act once, and the pages should belong to this fragment.

Right now the course reply handler builds a fresh CourseChildPagerAdapter on every rebuild, attaches it to courseViewPager, selects selectedIndex and then adds a new anonymous OnPageChangeListener. Nothing ever removes the old listener. After a few pull refreshes the pager holds several listeners, and each one reacts to a page selection, probably firing duplicate banner or course work. The adapter is also created with getFragmentManager(). That is the parent's manager, so the child course fragments live outside this fragment's lifecycle. Replacing the adapter then risks stale or duplicate children. These pages belong under getChildFragmentManager().

For the listener I'll keep a single field, pageListener, remove it before adding the new one and assign it inline. removeOnPageChangeListener with null on the first pass should be harmless, but I'll confirm ViewPager tolerates that. I could move the listener setup to a one-time init instead. But its body probably captures state tied to the rebuilt adapter, so replacing it each time is simpler and less risky.

For the banner, firstLoad stops message 1 from requesting banners after the first course reply. The refresh path never resets it, so setting firstLoad = true inside the refresh block, next to capturing selectedIndex, makes the next course reply reload banners once. The field comment needs updating to say this. A Robolectric test should open the tab and check there are two course pages, a banner and a grid of 10 on the first page. It should also check that after a pull refresh getAdList is requested again, the same tab stays selected, and one page swipe triggers only one load.